The recomposition lambda for the delete-account screen copies its captured view state into a throwaway local just to pass it on once. It adds noise without meaning. The invoke body should read as a direct forward of the captured state, with unchanged behaviour.

Right now invoke casts the composer, reads the flags object and discards its value, then stores this.$viewState in a local deleteAccountViewState. That local is used only once, as the first argument to DeleteAccountScreenContent, next to updateChangedFlags(this.$changed | 1), and then invoke returns Unit.INSTANCE. The alias carries no meaning. It only makes the reader check that nothing else touches the value. Other lambdas and consumers in the codebase get the same cleanup, so this follows a shared pattern and is not a one-off.

I pass this.$viewState inline in the same argument slot. The existing comment says the callee takes the adjusted mask first and the view state last, though the call passes the view state first, so I keep every argument where it is. I keep the flags computation and the Unit return exactly as they are. A composition test should confirm the screen still renders with the given view state and that recomposition still passes bit 0 set in the changed mask.